Looking up the delete smiley by DEL_ID fails today. It stays filed under its old id in the smiley map and the tip map, and neither map ever has a DEL_ID entry. The delete key should be findable and get its tip under DEL_ID, like every other smiley.

Right now the constructor fills mSmileyAllList, then builds smileyMap with initSmileyMap(), then runs initMap(), and only after that calls replaceDelSmiley(). The existing comment says what follows from that order. The smiley that replaceDelSmiley moves to DEL_ID has already been indexed under its previous id in smileyMap and mTipIdMaps, so smileyMap never gets a DEL_ID key. Any lookup by DEL_ID probably comes back empty, and the delete key gets no tip.

The simplest fix is to call replaceDelSmiley() before the maps are built, right after mGrapeManList is added to mSmileyAllList. That still satisfies the other ordering rule: initSmileyMap needs the list filled first. Another option is to patch the maps after replaceDelSmiley runs, but that duplicates the keying logic and leaves a stale entry under the old id. I still need to check that replaceDelSmiley only touches list contents and doesn't read smileyMap or the tip maps. A test should assert that smileyMap and mTipIdMaps contain DEL_ID, and probably that the old id is no longer mapped to the delete smiley.